Two problems on the login screen. The ID picker popup is meant to drop down just below the ID field, but it can land in the wrong place, probably because the field's height is taken before the field is laid out or resized. Separately, when the login result reports an account error after the fragment has been detached, for example after a rotation or navigating away, building the error dialog can crash. The popup should sit below the field's current height, and the error dialog should appear without crashing.

When the ID popup is set up, `idField.getHeight()` is read once into a final `offset`, and the click listener later reuses it in `showAsDropDown(v, 0, offset + 10)`. If that setup runs before `idField` is measured, the height is probably 0. It is also frozen, so a later change in the field's height never reaches the popup. The simplest fix is to read the height inside the click handler, just before `showAsDropDown`. By the time a user can tap the button, the field has been laid out. I prefer this to adding a layout listener or posting a runnable to capture the height, which is extra machinery for one value that is only needed at click time.

The error dialog in the async login callback calls the fragment's `getString` for its title, message and button text. Fragment resource lookups need the fragment to be attached, and this callback can arrive after detachment. The callback already holds `activity`, and it uses it to build the `AlertDialog.Builder`. Resolving the strings through `activity.getString` removes the dependency on the fragment's attached state. If the activity itself is finishing, `show()` may still fail; that is a separate issue I am not addressing here.

Tests should check that the popup's vertical offset equals the field's height at click time plus 10, including after the height changes. They should also check that an account-error result delivered to a detached fragment no longer crashes while the dialog is built.